The edit profile screen no longer builds against the rest of the app. The user, subscription-state and image-upload models it reads have been reworked, so the Java-style getter and setter calls it makes (getName, setProfileImage, isPro() and the like) fail to compile. Its Hilt entry-point declaration also needs to match the explicit-base-class form that other activities, such as the AI result screen, now use. The screen should compile again and behave exactly as before: showing, editing and saving the display name and profile picture, and showing the subscription status.

Today EditProfileActivity extends PZBaseActivity directly under a bare @AndroidEntryPoint. It reads the model layer through explicit accessor calls: state.isPro(), user?.getName(), getAccountType(), getProfileImage(), getTagline(), getGalleryStyle(), and getImageName() on ModelPostImageResponse. When a save succeeds, it writes back through setName and setProfileImage. These calls probably stopped compiling because those models now expose Kotlin properties instead of Java methods. A Kotlin property can't be called as getX(), and isPro has become a plain property rather than a function. The fix is to switch each site to property access: name, accountType, profileImage, tagline, galleryStyle, imageName, and isPro with no parentheses. The two writes become assignments to user.name and user.profileImage.

For Hilt, I'm using the explicit form @AndroidEntryPoint(PZBaseActivity::class) and extending the generated Hilt base class. The same pattern already appears on the new AIResultActivity, which suggests the build no longer relies on the Gradle plugin's bytecode rewrite of the superclass. Keeping the short form would be simpler to read. But if the plugin transform isn't applied to this module, injection of viewModels and anything else scoped by Hilt would break, so matching the pattern that is already in use is the safer choice. PZBaseActivity stays the effective base, so its lifecycle helpers remain available: showProgressHUD, hideProgressHUD, showToastMessage.

The behaviour has to stay identical, so the edge cases carry over unchanged. When user is null, the display name still falls back to an empty string. The account id still prefers the non-empty second element of the accountType pair, then userName, then an empty string. If the upload response lacks an image name, the code still shows the unable-to-save toast. The early return guarded by ::binding.isInitialized is unchanged for entitlement updates that arrive before onCreate. The cached user in PZAppData is still mutated only after the server accepts the settings. I need to check the nullability of the new properties. If name or profileImage is non-null in Kotlin, assigning pendingProfileUrl (which may be null) won't compile and needs a decision.

A test should load a ModelUserInfo with and without an accountType second value and assert the account id text. It should also check that a failed settings save leaves PZAppData.userInfo untouched, while a successful one updates both the name and the profile image.